The answer-validation code in SecurityQuestionsSubprocess keeps each answer's length in locals called l1, l2 and l3. In some fonts a lowercase "l" looks like the digit "1", so a check such as "l1 < 2" is easy to misread, and the names say nothing about what they hold. I want these locals to have descriptive names that make the validation easy to read and review, with no change in behaviour. CredentialsSubprocess uses the same habit for its password lengths and should get the same treatment.

For each of the three security answers, the current code goes into an else branch and stores the answer's length in a single-letter local: l1, l2 or l3. It compares that local to zero to report the empty message. It then checks for a length under 2, or for any non-alphanumeric character, to report the invalid message. For the first two answers it also clears answersValid. The logic is sound, but a name like "l1" next to the literal "1" and the bound "2" invites misreading. Nothing in the name ties it to answer1.

I am renaming the locals to answer1Length, answer2Length and answer3Length. Each name now says which answer it measures. I considered dropping the locals and calling answer1.length() inline at each comparison. That would repeat the call and make the conditions longer, so a named local reads better. Pulling the three near-identical blocks into one shared helper would also cut the duplication. But the third block differs: it never sets answersValid. That is a larger refactor with its own risk, so it is out of scope for a readability fix.

Each rename stays inside one else block, so nothing clashes with other names in the method. Every comparison, bound, message and addEntry index stays exactly as it is. CredentialsSubprocess gets the same fix, where l1 and l2 become passwordLength and passwordEchoLength. No new tests are strictly needed. Existing tests, if any, should still cover the paths I am renaming: empty answers, answers one character long, answers with non-alphanumeric characters, and valid answers. They should show the same results as before.